The Java sources trigger lint and IDE warnings for redundant casts on `findViewById` results and for needless `toString()` calls on values that are probably already strings. I want these removed across the Box, Dropbox and utility classes so builds are quieter and real warnings stand out. Runtime behaviour must not change.

In `BoxFileDownload.onPostExecute`, the WebView is fetched with an explicit `(WebView)` cast on `findViewById(R.id.webview)`. Recent SDKs make that method generic, so the cast is redundant and gets flagged. The success branch also calls `mTempFileName.toString()` before handing it to `Util.toJsStringContent`. `mTempFileName` is probably already a String, which makes that call a no-op. I'm dropping both. This is the same cleanup I'm doing in the sibling download, upload, search and listing tasks, in `BoxApiJsInterface`, `AppPreferences`, and for the `getParcelableExtra` cast in `BoxApiClient`, so it makes sense to treat them together.

The one behavioural edge case is a null `mTempFileName`. Today the explicit `toString()` would throw there. Without it, what happens depends on how `toJsStringContent` handles null, so that still needs a look. The equivalent `Util` call now passes `destination` directly, so I need to confirm the method accepts that argument's type. A check should confirm that the generated `openBoxFileFromCache` URL string is identical for a normal file name, and that the project compiles without the cast warnings.